The seek and trim drag callbacks in the download format screen keep their millisecond position in a long state typed with unclear names, g0_2 for the field and a1_2 for the concrete object. They read and write it through one-letter methods, j() and k(). This makes the drag-to-seek logic hard to read and review, and it sits oddly beside the neighbouring float state, which already uses the Compose runtime types. The long state should be expressed the same way, with the drag behaviour left exactly as it is.

Today SeekDragAction clamps the float pixel position between intervalState and positionState, both scaled by dragScale. It then casts segmentState to a1_2, stores the pixel value divided by dragScale as a long through k(), and reads the value back through j() to hand it to the dispatcher's g(5, …) call. The float side already uses MutableFloatState and SnapshotMutableFloatStateImpl. The long side is still written with opaque names, even though it plays the same role.

I'm switching the field and constructor parameter to MutableLongState and the local cast to SnapshotMutableLongStateImpl, with setLongValue and getLongValue in place of k and j. I keep the downcast instead of calling the interface methods directly so the code stays in step with how the float state is handled. The casting, the division and the truncation to long stay exactly as they are. The division by dragScale still assumes a non-zero scale, and that is out of scope here.

The constructor signature changes, so every caller that builds SeekDragAction has to pass a MutableLongState. The sibling handlers that share the same state must move together: TrackDragHandler, PlayerSeekHandler and ResetPlaybackAction. Otherwise the types won't line up. Whatever composable creates the state probably needs a look too. A test should pin down that a drag to 150 px at dragScale 0.1 stores 1500 ms and dispatches 1500. It should also check that values outside the scaled bounds are clamped before conversion.